Session handling in the chat client is split across several overlapping abstractions with different names for the same idea. Some of the app reads and clears the signed-in state through one store and one session type, while other parts use the encrypted session store, which also keeps alias methods that exist only for compatibility. The API client should read, compare, rotate and clear the staff session through the encrypted store alone, so every screen and request sees the same sign-in state. Requests still need to detect a sign-in or sign-out that happens while they are running.

Today ApiClient builds its own AccountStore and reads a StaffSession through currentSession() before each request. buildRequest adds the orange_staff cookie when hasCookie() is true. ensureSameIdentity compares the identity read before the call with the one in the store afterwards and throws a 409 STAFF_IDENTITY_CHANGED if they differ. logout clears the session by identity in its finally block. buildError does the same, but only for a 401 carrying AUTH_REQUIRED or AUTH_CHANGED. verifyStaffSession writes a rotated cookie through storeCookie(expiresAt, identity, value) and treats a false return as an identity change, not as a storage failure.

The trouble is that the rest of the app does not agree on which store is authoritative. MainActivity asks AccountStore for currentIdentity().isSignedIn(), DialogClickHandler takes an AccountSnapshot, ImageActivity gets a RequestContext from SessionStore, and ApiCallable calls sessionStore.current(). SessionStore also carries getMemberId and currentSession, which only forward to memberId and loadSession. With this many entry points, a cleared or rotated session can probably be seen differently depending on which path reads it. I want one store and one session value: SessionStore.loadSession() returning a Session that has a generation, a token and isValid().

I could leave AccountStore as a thin wrapper, or keep the aliases on SessionStore so callers don't have to change. I'm not doing either, because then the vocabulary stays split and new code would keep picking whichever name it finds first. Instead I'm switching every caller to loadSession, dropping the aliases and making SessionStore final. The identity check now compares generation. Clearing becomes resetIfGeneration(session.generation), so a logout or a 401 only wipes the session the request actually started with. Rotation becomes saveSession(expiresAt, generation, value), and it keeps the contract that false means the identity moved on and produces the same 409.

There are edge cases to confirm. buildRequest concatenates session.token when isValid() is true, so isValid has to imply a non-null token. ensureSameIdentity calls current.generation.equals(...), so a signed-out Session must still have a non-null generation; otherwise the check fails when someone signed out mid-request. logout still resets in finally even if buildRequest throws, and it still clears expectedMember and the attachment cache. A 401 with any other code, and any non-401 status, still leaves the session in place. Comparing generations rather than member identity probably also catches a re-login as the same member, which I think is the intent.

Other code has to move with this. MainActivity's pickRequestMember and permissionRequestMember hold a generation, so I'm renaming them to pickRequestGeneration and permissionRequestGeneration. ImageActivity's memberId field already held the sessionGeneration extra, so it becomes sessionGeneration. ChatResultConsumer synchronizes on SessionStore.LOCK and checks loadSession().isValid() before writing member_id. The saved-instance check in MainActivity switches to SessionStore.memberId(). I also need to search the modules I'm not touching for any remaining AccountStore, StaffSession, AccountSnapshot or RequestContext uses, and update the ApiClient header comment to name SessionStore.

Tests should cover several cases. ensureSameIdentity should throw 409 STAFF_IDENTITY_CHANGED when the generation changes between loadSession calls and pass when it doesn't. logout and an AUTH_REQUIRED or AUTH_CHANGED 401 should reset only a matching generation, and other 401s should leave storage alone. A rotated orange_staff cookie should be saved under the captured generation, and a false return from saveSession should surface as a 409. The Cookie header should be absent whenever the loaded session is not valid.